AppSettings exposes its values through Java-style get/set functions, so Kotlin callers and tests cannot simply read or assign them, for example `AppSettings.testFolder = path`. The settings should read and write as plain properties, and every caller, including the test-result store, should keep working unchanged.

Today `TestResultStore.save` and `load` both build their folder from `AppSettings.getTestCasesFolder()` plus the test name. AppSettings is becoming property-based: `testFolder` and `email` become read/write properties, and `testCasesFolder`, `preconditionsFolder` and `adbPath` become read-only computed ones. Once the getter functions are gone, this store no longer compiles. So I switch it to `AppSettings.testCasesFolder`. Its getter still resolves under the current project or the test folder and creates `testCases` if needed, so the store's behaviour does not change. I keep it a computed property and do not cache the path, because tests reassign `testFolder` between runs.

Other callers need the same sweep. ApproveImageAction, for instance, should call `TestResultStore.load` directly rather than going through `instance`. A test should point `testFolder` at a fresh directory and check three things. First, `load` returns null before any result is saved. Second, saving keeps the existing description and preconditions in the test data. Third, the reloaded diffs get the expected `DiffType` for each similarity value.